When I open a product from a list, put it in the cart and save, the compare screen appears but the sheet then opens another screen on top of it. Saving should leave only the compare screen showing, so the purchase can be confirmed or cancelled there.

In the product sheet, when the cart branch fires, the save starts the compare intent, finishes the sheet and calls buyProdottoDaListaPredefinita, then calls it a second time after that branch. editItem still returns true, because controllaStatus is true on every path, so the caller runs back() unconditionally and starts another screen over the compare one. I could make editItem return false when it hands off, but that would also drop the "saved" toast. Instead I only skip back() when isFinishing() is true, since the sheet has already been replaced at that point. I also want the buy call to run only once, on the else path.

In ListaTest I extend the flow that already exists. I tap the first row, which opens the sheet, then carrello_img and conferma, and expect ActivityConfrontaProdotto to come next. The pinning check is that getNextStartedActivity is null afterwards. Then annulla must lead back to the list, so the existing compra_prodotto steps still start from the same state.